Toast calls across the app pass a bare 0 as the duration to MoroToast.makeText. Readers can't tell what that means, and it invites wrong values. The duration should be stated in self-explanatory terms, with no change to how the messages behave for users.

When TopUsersListAdapter handles a click and Utils.isNetworkUp() is false, it currently shows the "not available offline" message through MoroToast.makeText(R.string.not_available_offline, 0, 215132). The 0 in the middle is a toast duration, but nothing at the call site says so. The same pattern shows up in Utils, AttendeesActivity, RecentActivityHelpActivity, ItemsDetailActivity, EventGoingFragment, YouTubeActivity, WebActivity and VenuesDetailActivity, in both the two- and three-argument forms. Android's Toast.LENGTH_SHORT is 0, so passing that constant instead keeps behaviour identical and makes the intent readable. The right fix is the platform constant rather than a new local constant or a MoroToast overload, because it is the value MoroToast probably forwards anyway.

Each touched file needs an import of android.widget.Toast. I leave the 215132 argument as it is, since its meaning is unclear and outside this cleanup. No test of behaviour should change. A compile check and a quick look at the offline message are enough.